The support history adapter no longer matches the ItemViewBinder base class it extends. Its overrides use names the base class does not declare, so the screen fails to compile and no history rows are created or bound. The adapter should again create and fill each row.

QuadeToAdapter extends ItemViewBinder<QuadeToResponse, HistoryViewHolder> and overrides bind(holder, item) and createViewHolder(inflater, parent). The binder contract probably expects onBindViewHolder and onCreateViewHolder with those same parameters. With the current names the `override` modifiers point at nothing and the build fails. Renaming the two methods to the contract names fixes this. Their bodies stay as they are: they still set the fee project name and the formatted amount, and they still inflate item_history_support with attachToRoot false.

The presenters nearby show the same kind of mismatch. Their DisposableObserver overrides use onSuccess, and one also overrides onFailure, but the RxJava callbacks are onNext and onError. The waiting presenter also needs to move to TalreRixDetailView and its showDetail and showEmpty methods. I'm only renaming here; I'm not wrapping old names in shims. A compile check is the main test. After that, a binder test should confirm that a bound row shows feeProjectName and the formatted paymentAmount.